Cancelling a bookshelf loading task, for example when the screen is closed mid-load, leaves the task subscribed to the global event bus. Backend error events keep reaching dead tasks, and those tasks leak. Separately, a "load next page" result that arrives after the story list has been replaced can get mixed into the new list. Cancelled tasks should let go of the bus, and stale page results should be ignored.

Both AsyncTasks in BookshelfActivity register with EventBus so they can capture OnBackendErrorEvent. Today they unregister only in onPostExecute. When a task is cancelled, onPostExecute never runs, only onCancelled. That method calls finish() unless the activity is being destroyed, and never unregisters. The subscriber therefore stays on the default bus, keeps the activity reachable, and keeps receiving error events meant for other requests. The fix belongs in onCancelled itself, because that is the one path every cancellation goes through. I will call EventBus.getDefault().unregister(this) there in both tasks. The same omission exists in the other activities' tasks, and it gets the same treatment there.

FindNextStoriesTask reads the activity's stories field in the background to find lastStoryId. In onPostExecute it checks only !isCancelled() before appending. If a refresh swaps in a new list while a page request is in flight, the old page gets appended to the wrong list. I will snapshot the list in a final field when the task is constructed and use that snapshot for the lastStoryId lookup. In onPostExecute I will append only if stories is still the same reference as the snapshot. A reference check is cheaper and clearer than comparing contents.

A test should show that no subscriber for OnBackendErrorEvent remains after a task is cancelled. It should also show that a stale page result is dropped.